The user profile item binding cannot take its data. There is no way to give it a UserEntity or a selected state, and no generic variable hook, so the layout never rebinds when callers supply a user or a selection. Callers need to set both, typed or by variable id, and have the views refresh.

Right now UserProfileItemBinding has invalidateAll and executeBindings. Those methods already test dirty bits: invalidateAll sets 0x4, and the comment says that bit falls inside both 0x5 and 0x6. So the user branch keys off 0x1 and the selected branch off 0x2. What is missing is anything that sets those low bits. Nothing writes mUser or mSelected, and setVariable does not dispatch, so a generic bind through variable ids does nothing. I am adding overrides of setUser and setSelected. Each one stores the field, ORs in 0x1 or 0x2 under the same lock that invalidateAll uses, calls notifyPropertyChanged with ids 5 and 9, and requests a rebind. setVariable maps 5 and 9 to those setters and returns false for any other id.

The sibling bindings (UnlockVipBinding, UserItemBinding, UserInfoBinding2) get the same user setter on id 5, so the ids stay consistent. I still need to check those ids against the generated BR class. A test should set the user and check that only the user branch updates, do the same for selected, and confirm that an unknown id returns false.